The rule chooser dialog has three problems. When several derivables are selected and the first one has no start rule, the preselection logic misbehaves: a null start rule on the first item is treated as "nothing seen yet", so the next item's rule can win as if it were shared. The bold, italic and plain fonts derived for the table are never released, so each time the dialog opens it leaks font resources. Finally, OK is enabled even when nothing is chosen. I want correct preselection for mixed or empty start rules, no font leak, and OK disabled when there is no result.

The initial-selection loop uses initialSelection==null to mean "this is the first derivable". A derivable's getStartRule() can itself return null, so null is overloaded. If the first derivable has no start rule, the loop sees null again at the second item and takes its rule as the common one, when the mix should clear to "". I want to detect the first element explicitly by comparing derivable with derivables[0]. For later items, a null initialSelection, which means the first rule was null, clears to "", and any rule that differs also clears. I need to guard the equals call against null. Edge cases worth testing: all start rules null, which gives null for a single item and "" for more than one; first null and then "Lot"; "Lot" and "Lot"; "Lot" and "Street". One small doubt is that derivables[0] compares by reference. If the same object appears twice, both entries hit the first branch, which can undo an earlier clear to "" and restore that object's start rule.

The three fonts come from SWTUtilities.deriveFont. They are probably new Font instances that the dialog owns, and nothing disposes them. I'll attach a DisposeListener to the table so they are freed together with the widget that uses them. That is simpler than overriding close() and also covers the case where the shell is disposed in some other way.

In createButtonsForButtonBar, I'll set the OK button's enabled state from getResult()!=null when it is created. A test should open the dialog with no preselection and check that OK is disabled. Whether the selection listener later re-enables OK when the user picks a row is not settled here. It still needs a look, or the user could get stuck with a disabled OK.